The shared Robolectric test base leaks state between tests. The signed-in user carries over from one test to the next. Work still queued on the main looper runs after teardown. Implicit intents, such as a share chooser or a dial intent, break `follow`. The new settings and sharing suites need tests that are isolated and can navigate reliably.

Right now `startServer` only brings up a fresh `BackendServer` and sets the proxy properties. The `GlobleUserInfo` singleton keeps whatever the previous test signed in with, so tests probably pass or fail depending on order. Resetting it at the very start of each test is simpler than making every suite remember to do it, although `SharingTest` still does its own reset. In `stopServer` I idle the main looper first. That way posted callbacks and pending replies finish while `loopService` and the server are still alive, instead of firing against a stopped server or leaking into the next test.

`follow` takes the next started activity and fails if its component doesn't match. Screens can also start intents with no component, like system pickers, and those would make it throw or misreport. I skip any component-less intents until I find one that has a component. If none is left, the existing error still fires. A test should check that navigation after such an intent still lands on the expected activity.